The ComponentHolder type is imported from several different packages across the app: app.components, config and app.config. Callers also read its settings in different ways, through getConfig() and config(). Callers should use one canonical ComponentHolder and read configuration in one consistent way, so modules compile and stay maintainable.

This fragment imports ComponentHolder from app.components and calls configManager.getConfig() twice. The calls pass the config into bindReservableTrip, once for the outbound itinerary and once for the optional inbound one. Other callers in the app reach the same holder through config.ComponentHolder or app.config.ComponentHolder, and one uses config() as a function. The holder now lives in a single components package and exposes the settings as a config property, so every call site has to follow.

Here I only switch the import to components.ComponentHolder and replace getConfig() with the config property. The inbound path runs only when args.inboundTrip is non-null, and it has to change as well, or the fragment won't compile once getConfig goes away. In the widget files, StoreProvider also gives way to StoreManager. That type isn't used in this fragment, but I should still check that nothing else here imports it. No behaviour changes, so compiling the module is the main check. A test that binds outbound and inbound trips with a fake holder would confirm both itineraries still receive its config.